The gallery items holder exposes its observable list through a Java-style getter method. Neighbouring classes are moving to Kotlin read-only properties for their observable state, and this holder is out of step with them. I want callers to read the items through a property, typed as the non-mutable LiveData, so only the holder itself can post new containers. The behaviour of adding, inserting, removing, setting and clearing items must stay exactly as it is. Every call site that uses the old getter needs to move over so the project still compiles.

GalleryItemsData keeps a private MutableLiveData named itemsLiveData and hands it out through getItemsLiveData(), which returns it as LiveData. All the mutators follow one pattern. They read value!!.content, change that same list in place, and wrap it in a fresh GalleryAdapterItemsContainer that postContainer sets on the UI thread after Assert.assertUiThread(). The getter works, but it is the Java-bean shape that the rest of the code is dropping in favour of Kotlin properties.

The obvious step is a public val itemsLiveData. But the backing field already uses that name, so I rename the private MutableLiveData to itemsData. Then I add a public itemsLiveData of type LiveData<GalleryAdapterItemsContainer> with a getter that returns itemsData. Exposing the mutable field directly would be simpler, but observers could then set values themselves. That would bypass postContainer and its UI-thread assertion, so I keep the write side private. This is the same backing-field-plus-property pattern I'm using in GalleryController for its container and position data.

Nothing else in the class should change meaning. The init block that seeds an empty container stays, so the value!! reads still don't hit null. addItem keeps its bounds rule: positions up to and including the size succeed, and anything else returns false without posting. insertItems and removeItem still throw on a bad position. Observers still receive the same list instance each time. Only the identifier each method reads from changes.

getItemsLiveData() disappears, so every caller has to move to the property. BlockedUsersItemsUpdater.applyItemsData needs to read itemsData.itemsLiveData.value. Other Kotlin or Java callers probably exist and need a search; Java callers would use getItemsLiveData() as the generated accessor, so they keep compiling. Tests should pin down that the property reports an empty container right after construction. They should also check that addItems and clearItems deliver new containers that wrap the same list. Finally, addItem should return false and post nothing for a position past the size.